Only CommandJobsTest can skip a loader-independent test when it runs against NeoForge. The arena and preferences job tests each keep their own copy of the loader choice and cannot skip. Any StartTest subclass should be able to do this, so the arena tests stop repeating identical checks on both loaders.

Right now every StartTest subclass declares its own `loader()` returning "fabric": CommandJobsTest, ArenaLifecycleJobsTest, ArenaBattleJobsTest and PreferencesJobsTest. Only CommandJobsTest also has `sameOnBothLoaders()`, which calls JUnit's `assumeTrue` so that loader-neutral jobs run on the Fabric start only. A NeoForge subclass probably overrides `loader()`. The arena tests can't reach the skip helper without copying it a second time.

I'll move both methods up into StartTest, with `loader()` defaulting to "fabric" and the assumption import next to it. Then I'll delete the copies and the now-unused import in CommandJobsTest. Any override of `loader()` keeps working. The arena tests whose code doesn't depend on the loader (spectatePermissions, c18SendOutPositions, cameraFramingAndScoring, showdownMessageParsing, weatherDispatchTiming, plotClosing) get a `sameOnBothLoaders()` call as their first line. Putting it before any game start matters, because the start is expensive and the skip should cost nothing. What a test should pin down is that on a non-Fabric loader these tests are reported as skipped, not failed.